The view binding classes for the VIP fragments, the purchase screen and the favourite-folder dialog implement a binding interface named a_2 and look up views through a helper b_2.a. Both names are unclear. Their root accessor is called b(). Code that works with the standard AndroidX ViewBinding type cannot take these classes, and every reader has to work out what the cryptic names mean. The bindings should be ordinary AndroidX view bindings with the usual getRoot() accessor. Lookup results, cast types and the missing-id error must behave exactly as they do now.

FragmentVip4Binding implements a_2 and exposes its ConstraintLayout root through an overridden method named b(). Its static bind(View) looks up fourteen children one after another through b_2.a(view, n). Before each lookup, n is set to the id being looked up, so when a lookup returns null the exception at the end names the view that was missing. Most ids come from the app's R. The ids bottom and checkbox come from com.mobile.auth.R. pay_btn is cast to MaterialButton, scroll to ScrollView, and shadow is kept as a plain View. The root is cast to ConstraintLayout only after every lookup succeeds.

The problem lies in the names, not the logic. a_2 and b_2 name nothing a reader recognises, and b() says nothing about what it returns. ActivityPurchaseBinding, FragmentVip5Binding and DialogFavoriteFolderChangeBinding share the same pattern. So I want all of them to implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and override getRoot(). The return type of getRoot() stays ConstraintLayout, which is a valid covariant override of the View that the interface declares.

The code suggests a cheaper option: keep a_2 and b_2 and make them extend or delegate to the AndroidX types. I'm not taking it. It leaves the unclear names in every binding and adds a second interface that duplicates the library's. It also still forces callers to use b() unless I add both methods. Switching the imports directly is mechanical and gives each class the standard shape.

The edge case I care most about is lookup semantics. ViewBindings.findChildViewById searches the children of the given view, not the view itself. I need to check that b_2.a does the same. If it also matched the root by id, a layout whose root carries one of these ids would now fail to bind. The bind bodies keep their casts and their order, so behaviour on type mismatch stays as it is. If pay_btn resolves to something other than a MaterialButton here, or to something other than what ActivityPurchaseBinding expects, the cast still throws ClassCastException. The com.mobile.auth.R ids keep their current meaning, so nothing changes there either.

Renaming b() to getRoot() breaks every caller that still uses b() on these bindings. Fragments and activities probably call it in onCreateView or setContentView, and I need to find each call site and update it. I also have to make sure the viewbinding artifact is on the module's classpath. The remaining binding classes that reference a_2 and b_2 should move in the same change, so the two styles don't sit side by side. Once nothing references b1.a_2 and b1.b_2, I need to see whether anything else still uses them before deciding to delete them.

A test should inflate fragment_vip4 (and the other layouts) and call bind on the root. It should assert that getRoot() returns that same view and that the binding is usable wherever a ViewBinding is expected. A second case should remove one child, for example vip_privilege3. bind should then throw, and the message should name that id and not the last one in the list. A third case checks that bind still succeeds for a root whose children carry the com.mobile.auth.R bottom and checkbox ids.